The JPEG extractor's fields and private helpers have single-letter names (b, c, d, e, f, g, h, i, j, a), and the helpers are called b(), e() and f(). The code that sniffs markers, parses XMP motion photo metadata and hands off to the embedded MP4 extractor is hard to follow, and the comments have to talk about "g" and "f" to explain it. Give every field and helper a descriptive name, and update the comments to match, so the class can be reviewed and maintained. Behaviour, state numbering and the public Extractor methods must stay exactly as they are.

Today the class keeps all of its state in opaque fields. b is the ExtractorOutput, c is the state machine value (0 through 6), d is the last marker read, e is the segment length minus its two length bytes, f is the start of the video with -1 meaning unknown, g is the parsed MotionPhotoMetadata, h is the last input seen in state 5, i is the StartOffsetExtractorInput wrapper, j is the Mp4Extractor, and a is the six-byte scratch buffer. The helpers follow the same pattern. b() outputs the image track, ends tracks, sets an unseekable seek map and moves to state 6. e() declares track 1024 with optional metadata entries. f() peeks two bytes and returns them as an unsigned short. Every comment that explains the control flow has to refer to these letters, so a reader is always translating.

The fix is a pure rename. I'll use extractorOutput, state, marker, segmentLength, mp4StartPosition, motionPhotoMetadata, lastExtractorInput, mp4ExtractorStartOffsetExtractorInput, mp4Extractor and scratch. For the methods I'll use endReadingWithImageTrack, outputImageTrack and peekMarker. These describe what each piece holds or does. I'm keeping the integer state values and RESULT codes as they are. Turning the states into named constants or an enum would be a reasonable follow-up, but it goes past renaming, and the comments beside cases 0, 1, 2, 4 and 5 already label them.

One collision needs care. read() already declares a local `int state = this.c`. Once the field is also called state, every assignment inside the switch has to say this.state explicitly, or it will silently write the local and the state machine will never advance. The existing code already writes `this.c = ...`, so switching to `this.state = ...` keeps that qualification. I need to check each case: 0, 1, 2, 4 and the one in endReadingWithImageTrack, which has no local and so assigns the field directly. release() has a similar situation. It declares a local mp4Extractor and reads this.j into it, which becomes this.mp4Extractor. That shadows the field but is harmless, because the local is assigned from the field explicitly.

The comments are where most of the readability gain comes from, so they all get rewritten with the new names. That covers the javadoc on outputImageTrack about the two call paths and the peekMarker javadoc. It also covers the notes in states 2, 4 and 5: the APP1-only parsing, retrying XMP while the metadata is null, requiring both the video and the photo, motionPhotoMetadata being non-null whenever mp4StartPosition is set, and seek positions being relative to mp4StartPosition. The init comment now says that endReadingWithImageTrack and outputImageTrack require extractorOutput. Some of these lines get long, so I'll wrap them where that is easy.

Nothing outside the class should change. All renamed members are private, and the Extractor overrides (sniff, read, seek, init, release) keep their signatures. Since no other file refers to these names, no other file needs editing. The one thing I still need to confirm is that nothing reaches these fields by reflection, which is unlikely for private fields like these.

Tests should pin down that behaviour is unchanged. Existing extractor tests on a plain JPEG should still produce only the image track and an unseekable map. A motion photo with valid XMP should still produce the image track with MotionPhotoMetadata plus the MP4 tracks, with seeks offset by the video start. A JPEG whose XMP lacks the photo or video item should fall back to the image-only path. A seek to 0 should reset parsing and drop the Mp4Extractor. If the output dumps are byte-identical to before, that is the strongest check that the rename is correct, especially the state-advance assignments.